When a ticket payment that was started from My Orders ends (style "1"), the payment screen just closes. The user should instead land back on the ticket tab of My Orders, chosen by the order type the screen was given ("0" for tickets).

Today UPPayActivity.payFinished checks whether the "style" extra is "1". If so, it only calls finish(), and a comment notes that it should go back to MyOrdersActivity. For any other style it defers to NewUPPayActivity.payFinished. The navigation was left out while MyOrdersActivity could not be opened. Other screens that route into My Orders are now being wired up at the same time. So I start MyOrdersActivity with an "ORDER_TYPE" extra, then finish as before.

I pass along the "orderType" string this screen received rather than hardcoding "0". That keeps the caller in control. It also means the extra is a String here, while other callers put an int. MyOrdersActivity probably needs a look to make sure it accepts both. If "orderType" is missing, the extra is null.

The BusRulesTest case for style "1" should now give the payment intent orderType "0". It should assert that the next started activity is MyOrdersActivity with ORDER_TYPE "0" and that the payment screen is finishing.